When a reader posts a comment under an article, the new comment appears in the list, but the heading above the comments still shows the old number ("Commenti (1)") until the content reloads. The heading should count the new comment at once, so it matches what the reader sees.

Right now the scroll content fragment writes the heading text once, when the content's JSON arrives, as the comments string plus json.optInt("comments") in parentheses. Nothing touches it afterwards. The shared CommentsFragment posting flow handles success by adding the comment to the adapter, scrolling, clearing the input and resetting replyTo, and it has no idea that a heading exists. I could recount adapter.comments in the subclass, but that count is probably not the server's total, which can include comments that are not listed. So I will keep the server number as a field, bump it on each post, and redraw the heading from it.

For that I need a no-op onCommentPosted hook in CommentsFragment, called in onSuccess right after addComment. ScrollContentAndCommentsFragment overrides it to increment the count and set the text again. The reply-notification screen inherits the empty hook, so it behaves as before. Edits should not change the count, and they do not go through this path.

In the test, after the reader posts "Anche per me" and the list reaches two comments, I assert that the heading reads "Commenti (2)".